Two attendance problems need to be pinned down. On the temperature screen, once a staff member clocks in by scanning their QR code and taking a reading, the next person can take a reading without scanning and still get clocked in under the previous person's code. Each reading should need a fresh staff code. In the attendance record calendar, switching to another month and tapping a day before that month's records have loaded can leave the wrong day showing. The tapped day's records and its title should appear once the data arrives. Both affect the accuracy of attendance records.

I want regression tests for both attendance flows in the temperature scan test class. They should drive the real activities against the fake API server the existing tests already use. The first flow opens AnimalHeatActivity and feeds a staff QR through the registered AnimalHeatActivity.CallBack's onGetData, the same way a scan arrives. It then takes a reading and waits for the single Attend/re_attend request and the "打卡成功" toast. A second reading with no new scan must produce the "请先扫描员工二维码" toast, and the count of re_attend requests must stay at 1. The probable cause is that the scanned staff code survives a successful clock-in, so it is worth checking where the activity keeps that code and when it clears it.

The second flow opens AttendanceDetailActivity with an empty emp_id and waits until the calendar marks day 5 as "5\n签". It queues a reply for Attend/attend_log, opens the month picker through tv_month_day, and clicks another month's label. It then taps a day cell at once, before the month's reply has come back. The outcome I want is that the list shows the tapped day's "08:30:00" row and the title reads the chosen month and day. I suspect the selected day is lost or overwritten when the month's data lands, perhaps because it falls back to today's date. I still need to look at how the activity handles the arriving response.

The choice of month and day takes some care. I can't depend on the wall clock landing on a convenient date, so I compute both from the current Calendar. The month is January unless the current month is January, in which case it is February, so it always differs from the current month. The day is today's day-of-month modulo 28 plus 1. That always differs from today's number and stays at 28 or below, so the cell exists in every month, including February. The reply's list and detail are keyed by that day, so only a correctly selected day matches.

The test also asserts that the second attend_log request carries a month field formatted as the year and the zero-padded month. That pins down that switching months actually fetches the new month's data. Because api.reply can throw IOException, the test method declares it and the class imports java.io.IOException. The existing helpers (dayCell, collect, rowTexts, text, awaitRequest, requests, reading) cover the rest, so no new helpers are needed in this file.

These tests should pin down exact observable behaviour: the toast texts, the request counts, the request's month parameter, the listed row text, and the title text. They should not pin down internal state, so any fix that produces the right screen passes them. The first test checks the request count right after the rejected reading, so it probably cannot catch a stray re_attend that arrives later. I may want to look at that.